The likes order list tab misbehaves once its view is rebuilt, for example after navigating away and coming back. Its observers outlive the view, so callbacks can stack up, run twice, or touch a view that no longer exists. The order list can also crash when the back end sends no current orders. I want the tab to react exactly once per update for the view on screen, and to show completed orders even when current orders are missing.

Right now the fragment subscribes to mTalrelioPostryIsBackEndReadyL and mTalrelioPostryAppOrdersLikes with the fragment itself as the lifecycle owner. A fragment's own lifecycle lasts longer than its view. Each time the view is recreated, OBSERVERS_TalrelioPostry_SUBSCRIBE probably runs again and adds another observer, while the old ones stay. The orders observer calls requireView() to stop the SwipeRefreshLayoutTalrelioPostry spinner, so a stale observer can hit a destroyed view. I will bind both observers to viewLifecycleOwner so they go away with the view. SET_TalrelioPostry_VIEW can also run more than once for the same view, because the ready flag can emit true again. So before setting the orders value to null and observing again, I drop any existing orders observers for viewLifecycleOwner. That way the null reset, which asks for a fresh load, triggers a single reload and not one per leftover observer. The sibling tabs get the same treatment.

In the adapter, completed orders are already added directly. current is only added when it is present, since a missing current list probably comes back as null and addAll would throw. Sorting by descending id stays the same. Tests should check that rebuilding the view gives exactly one orders callback, that a second ready=true gives one reload, and that a response with no current list still shows the completed orders.